The ads service declares that it implements the generic authentication callback interface, yet the server callbacks it actually provides have names that only its own handler knows about (setAdsParams, onAdsDataReceived). Nothing typed links the ads message handler to the service, so a mismatch between what the handler calls and what the service offers is easy to introduce and hard to spot. The ads service should implement a callback contract specific to the ads protocol, with one method per reply the server can send, including replies that carry no data.

Right now AdsService implements AuthListener. The methods the ads handler needs are public methods named setAdsParams(String, int, boolean) and onAdsDataReceived(int, String, byte[], String, SeatInfo[]), and no interface declares them. Outgoing requests go through GameMessageHandler.sendMessage with codes 1 and 3. The same loose pattern shows up in several other services, such as ItemEventBus and ArrayDispatcher, which also claim AuthListener. So the interface each service declares says nothing about the messages it really handles.

I'm giving each protocol its own listener interface, and the ads one is AdsListener. AdsService will implement it, and its callbacks take names that describe the reply rather than the service's internal use: onResult for the parameters reply and onTableData for the table or banner data. Bodies and signatures stay the same, so the reqid == 1 check and the Image.createImage decoding behave as before. The interface also covers reply 5, which only acknowledges a request, so I add an empty onAcknowledged instead of letting the handler drop it silently. On the handler side, sendMessage is being renamed to send, and both call sites in AdsService (codes 1 and 3) need to follow.

Whatever the ads handler calls must now line up with AdsListener, so that class needs updating at the same time, and any other caller of setAdsParams or onAdsDataReceived still needs checking. A test should feed each reply type through the handler and check three things: the parameters reach the service's stored state, reqid 1 table data still produces the banner, and an acknowledgement has no effect.